Exporting the table to HTML and saving new rows both misbehave. The export checks whether the chosen file already exists before ".html" is appended, so it can silently overwrite an existing report or refuse for the wrong reason. Write failures go unnoticed. Any export error only prints a meaningless word to the console. Opening the finished report breaks when the path contains spaces. Newly inserted rows store empty cells as empty strings, while updates store them as null. Users need reliable exports, visible errors, and consistent data.

The export flow builds `ruta` from the chooser and appends ".html" when the name contains no ".htm". The existence check then runs against `fc.getSelectedFile()`, which is the name as typed. If the user types "report" and "report.html" already exists, the check passes and the existing file is overwritten. The check has to look at the file that will actually be written. So I construct the `File` from the final `ruta` and keep the rest of the check as it is: it shows the "This File exist" dialog and sets `guardar = false`.

The HTML is written through a PrintStream `p`. PrintStream never throws on write errors. It only sets an internal flag. So a full disk or an I/O failure produces a truncated report, and the code still goes on to create the `_files` folder and open the result. After `p.close()` I call `checkError()` and throw an IOException that names `ruta`. That sends the failure into the existing catch block rather than letting the rest of the steps run on a bad file. I prefer this to replacing PrintStream with a writer that throws, because the many `println` calls can stay untouched.

That catch block currently prints "PanleDatos" and discards the exception, so the user never learns the export failed. I show `ee.getMessage()` in an error dialog, in the same JOptionPane style as the existence check. One edge case is an exception whose message is null. The dialog then shows little, which is still better than nothing. The inner try around launching the browser is separate and keeps only printing a message, so a launch failure does not turn into a dialog.

The launch itself uses `Runtime.exec(String)`, which splits the command on whitespace. A path such as "/home/u/My Reports/x.html" is therefore broken into several arguments. I switch all three branches (rundll32 on Windows, open on Mac OS X, run-mailcap on Linux) to the String[] form, with `ruta` passed as a single element. For rundll32, "url.dll,FileProtocolHandler" stays one token, as it was before.

In the save routine, rows from `aux_datos.length` up to `numeroTuplas` are inserted with every value wrapped in quotes. Empty cells therefore become '' even though updates send null. That breaks non-text columns and leaves mixed empty values in the database. I compute each value separately. A null or zero-length cell becomes the bare `null` literal. Anything else becomes a quoted value passed through `escaparSql`. The opening quote after VALUES( and the "','" separators change to match. A cell that holds only spaces still counts as non-empty and stays quoted. I should probably check whether the update path treats whitespace the same way.

Tests should cover the following. Typing a name without an extension when the ".html" file already exists must cancel the export. A simulated write error on the stream must produce the error dialog. An export path containing spaces must be passed to the launcher as one argument. For inserts, a row with values 7, Ann and an empty cell must build `INSERT INTO t VALUES('7','Ann',null);`. Tests should also check that a value containing a quote still goes through `escaparSql` and that a row whose last column has a value ends with "');".